When the confirm dialog for resetting a paper is recreated, for example after a rotation or after the process is killed while it is open, it loses which paper it refers to. Confirming then could act on the wrong paper. The dialog should remember its paper across recreation.

Right now newInstance creates the fragment and stores paperId only in the mPaperId field. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so mPaperId goes back to its default of 0. Whatever later reads mPaperId, probably the OK handler that performs the reset, then gets a paper id that was never chosen. Fragment arguments are the supported way to carry this value, because the framework saves and restores the arguments Bundle on its own.

I'll put paperId into a Bundle under the key "paperId" in newInstance and pass it to setArguments. In onActivityCreated I'll read it back, before the text and buttons are set up. I'm leaving the direct assignment in newInstance, since it does no harm. Saving it in onSaveInstanceState would also work, but arguments already cover the first creation and recreation without a second code path. onActivityCreated runs on every creation, so restoring the value there covers both cases. A test should recreate the dialog with a non-zero id and check that mPaperId still holds that id afterwards.